Several running-app tests need to put items on the Room shopping list or read them back. Each test reaches the DAO through the app module by itself and wraps the suspending calls in runBlocking. TabbedMainActivityTest also keeps its own private save helper. The lookup and blocking boilerplate is repeated and easy to get wrong. Tests should be able to seed and read the shopping list with one short call each.

Today SingleScreensTest and TabbedMainActivityTest each look up the ShoppingListDao with AppComponentHolder.Companion.from(...).getAppModule().shoppingListRepository().getApi(). From Java they call the suspending saveItems, or FlowKt.first on observeItems, inside BuildersKt.runBlocking with EmptyCoroutineContext. Reading needs an unchecked cast to List<ShoppingListItem>, so one test carries @SuppressWarnings("unchecked"). TabbedMainActivityTest has a private save(dao, items...) helper that SingleScreensTest cannot reach.

Both test classes extend RunningAppTest, so I'll move this into two protected static helpers there: one that saves varargs items and one that returns the stored items. A private method will fetch the DAO from RuntimeEnvironment.getApplication(). TabbedMainActivityTest used its own app field. I'm assuming that is the same application Robolectric runs, which is probably true but worth checking. Keeping the unchecked cast and its suppression inside the helper lets the tests drop both. Making the save helper varargs keeps call sites like the categories test readable, with no explicit array. Then I remove the local helper, the DAO locals and the now-unused imports. AppComponentHolder stays imported in TabbedMainActivityTest because it still sets the session id through it. The existing tests pin the behaviour: the search test's title order "Milk", "Olive oil", and the badge counts going from 2 to 3 after a later save. Both must still pass.